The search-results callbacks for the parenting feed no longer build against the classes they call. The mood-tracker view holder, the tracker intent builder, the loader outcome type, the fragment and its feed adapter, and the item-callback interface have all renamed or moved members. Selecting a tracker item, running an item action, joining a group, and delivering loader results for ids 1 and 4 should keep behaving as they do today against those updated names. Until then the feed cannot compile, so nothing on this screen can ship.

SearchResultsCallbacks handles item selections on the search results and the loader results for the parenting feed fragment. onItemSelected reads the selected view's text through MoodTrackerViewHolder.getTextOrNull and turns it into a journal table name. onActivityTypeSelected does the same, then fills a TrackerIntentBuilder with the activity type and a false boolean extra and starts the tracker activity. The group path either joins directly when the user's permission 2 check passes or passes the group on through request 2. Loader 1 reads an Outcome's error and data and stores the child items on the fragment. Loader 4 reads a day list and either fills the adapter's days for the first time and scrolls to the item of type 11, or replaces them and pins the list to the top if it was already there.

None of that logic is wrong. The problem is that the collaborators have changed. MoodTrackerViewHolder is now a Kotlin class whose helper sits on its companion, so Java has to go through Companion. The callback interface method is now onItemAction. TrackerIntentBuilder uses property setters, setActivityType and setScreenOnDemand, where it had putActivityType and putBooleanExtra. Outcome now exposes getException and getValue. On the fragment, the field that holds child items is feedEntries, and the permission check and group handling go through presenter.getAuthState().shouldSync(2) and handleError. The name handleError is unclear for a join path, so I want to check what it does before relying on it. On the adapter, days is now recentlyViewed, with setRecentlyViewed and indexOfViewType. The new RecommendedProductsLoaderCallbacks already uses getException and getValue on Outcome, which fits.

I could add Java-friendly aliases to the renamed classes, such as a @JvmStatic on the companion helper or old-named forwarding methods on Outcome and the builder. That would keep two names for each concept and spread the inconsistency, so instead I update the call sites here to the new names and leave control flow alone. That means no change to the condition order, the null checks, the getHost guard, the recyclerView tag handling or the scroll logic.

Some edge cases need care. A null day list still has to pass the isEmpty and null guards on the first-fill branch and fall through to the replacement branch unchanged. A null host on loader 1 still drops the result. When canShowChildItems is false, feedEntries has to be set to null just as childItems was, so stale items do not remain. The calendar_request_data tag must still be cleared only on the first-fill branch. The inline comments still talk about days and childItems. They describe the behaviour correctly, but the names no longer match. Renaming them is optional.

Other places probably need the same treatment. Any other Java caller of MoodTrackerViewHolder's helper, Outcome's old getters, the adapter's days API or the fragment's old fields will break the same way. I should search for them once this file compiles. The interface rename also means every implementer of onActivityTypeSelected needs the new name, or its @Override will fail.

For tests, I want coverage that onItemAction builds an intent carrying the given activity type with the screen-on-demand flag false. Loader 1 should store items in feedEntries only when child items can be shown, and should leave the feed untouched when getException is non-null. Loader 4 should scroll to indexOfViewType(11) only on a first, requested fill while the list cannot scroll down, and should clear the tag afterwards. In every other case it should replace recentlyViewed and reset the scroll only when the list was not already scrolled. The permission-2 branch needs a check against both outcomes of shouldSync.